The supply list adapters identify row kinds with bare integers such as 2, 3, 5 and 10. Readers have to guess what each number means, and the numbers can easily drift out of step with the item types that MultiTypeItem entries carry. Each row type should be identified by a readable, shared name.

In SupplyDocNetAdapter the constructor registers item_list_supply_doc_net under type 2 and item_list_supply_doc_net_product under type 3. convert then switches on helper.getItemViewType() with matching case 2 and case 3, and both cases cast item.getData() to DocumentRecord. The meaning lives only in the numbers. Comments in sibling adapters warn that the registered number has to match the item's type or no layout is found. I want every such literal replaced with named constants on MultiTypeItem: NORMAL_TYPE for 2 and DETAIL_TYPE for 3. The same goes for ADD_TYPE and SALE_BASKET_TYPE, which replace 5 and 10 elsewhere.

Defining the constants once on MultiTypeItem is better than giving each adapter its own private constants, because the producers that build the items and every adapter then share one source. The constants must keep the exact old values. They also need to be compile-time constants so they work as switch case labels. Other adapters and checks such as the getItemType comparison in SupplierSqzdActivity need the same swap, and the code that creates items probably does too. Behaviour should not change, so a test only needs to confirm that each row kind still resolves to the same layout.